The comment DAO's list queries leak database sessions. If converting a result set into comment objects throws, the code never reaches the session close call, so connections and result sets stay open. Under repeated failures this could exhaust the pool. Sessions should be closed on every path, error or not.

The method that dumps a result set to standard output is also broken. It never advances the cursor, takes its loop count from the current row number, and reads columns starting from index zero. It should print every column of every returned row.

Three methods in the comments DAO follow the same pattern. Each obtains a `JdbcSession` from the `DefaultJdbcDbUtil` (`getListMax`, `getList_qeury`, `getList_qeury_Byvalidaty`), converts `session.getResultSet()` into entries with a `ShopProductCommentsJdbcConvert`, then calls `session.close()` as the last statement in the try block. The surrounding catch only handles `SQLException` by printing the stack trace. Any exception thrown during conversion skips the close, and that includes a runtime exception, which the catch doesn't handle at all. The open session holds its result set and probably its connection until something else reclaims it.

The fix I want is the narrowest one. Right after the session is obtained, I wrap everything that uses it in an inner try, with `session.close()` in a finally. The outer try/catch and its handling stay exactly as they are. Try-with-resources would be neater, but it requires `JdbcSession` to implement `AutoCloseable`. I haven't confirmed that, and changing the type would reach beyond this file. An explicit finally works no matter how the session type is declared. In the `getList_qeury` variant, the calls to `home.getListMapObjectList()` and `entryJdbcConvertIf.coverMapToEntryList` also go inside the protected block, because they run while the session is open.

The result-set printing method has real logic bugs as well as the missing finally. It takes `rs.getRow()` as a row count, but that is the current cursor position, which is normally 0 before the first `next()`. So the outer loop most likely never runs, and the cursor is never advanced in any case. The inner loop runs columns from 0 to `colSize - 1`. JDBC columns are 1-based, so the first `getColumnName(0)` call would fail and the last column would never be reached. I'll replace the counted loop with `while (rs.next())` and iterate columns from 1 through `colSize` inclusive. Then every row is visited once and every column is read by its correct index. Its body also moves into a try/finally that closes the session.

For edge cases: an empty result set means `next()` returns false at once and nothing prints, and the session still closes. Exceptions from `getMetaData` or from a column read propagate to the existing `SQLException` catch after the session has closed. One thing still needs a look: whether `session.close()` can itself throw. If it can, an exception in finally would mask the original one. I'll accept that for now, since the existing catch already treats both the same way.

Tests should pin down three things. First, for each list method, a converter or result set that throws should still lead to exactly one close call on the session, and the happy path should also close exactly once. Second, for the printing method, a result set with several rows and columns should produce one line per column per row, with names and values taken from indices 1 through the column count. Third, an empty result set should print nothing and still close the session.